In the feeds/announcements screen, the field that holds the category picked in the filter panel is called `temp`, and the method that loads the content categories is called `callService1`. Neither name says what it is for. The doc comment that explains the selected-category field has also drifted and now sits above the unrelated `showExhauseQueryOnce` flag. I'd like these names and that comment fixed so the code says what it does, without changing any behaviour, and to match the same cleanup being made in the membership screen.

Right now `FeedsAnnouncementFragment` keeps the filter's chosen category in a string named `temp`. It starts empty and is passed to `callService` in three places: the first page-1 load in setup, the next page fetched by the scroll listener, and the apply-filter button; in the `sendData` callback of `FeedFilterAdapter` it is overwritten with the incoming category. A second method, `callService1`, fetches the content categories with the saved device token. The comment describing the category holder is misplaced above `showExhauseQueryOnce`, so anyone reading that flag gets a wrong explanation.

The fix is purely naming. I'll rename `temp` to `selectedCategory` and `callService1` to `callCategoriesService`, and move the existing doc comment onto the renamed field where it belongs. The membership fragment is getting the same two renames. Using identical names in both screens makes them easier to compare. One difference stays: here the field starts as an empty string, while in membership it starts as a single space. The behaviour must not change, so I'm keeping both initial values as they are.

In `sendData` the current logic is odd. If the trimmed value is non-empty it sets the field to a single space, then right away assigns the new category anyway. I'll rename inside that logic and leave the logic itself alone. The inline comment there already says the field always ends up holding the last category passed in, and I'll just update the name in it. The adapter constructor also takes the field as its initial selection, so that argument needs the new name too.

Both renamed members are plain fields or private methods in this class, so their references are probably all local. Still, I should search the project for outside uses of `temp` on this fragment before relying on that. There's no new behaviour to test. What matters is that it still compiles and that the page-1 load, pagination and the apply button still send the same category string as before.